Tapping 收藏 on a coupon freezes the screen until the server returns the download id. If that request fails, the coupon is saved anyway with no id, and a success message is still shown. Separately, coupon lists show prices wrongly: a coupon with no prices loses its "原价" label, and a coupon with only a present price shows no price at all. Saving should keep the screen responsive and fail honestly, and every coupon should show its prices correctly.

Today the click handler in CouponActivity calls getCouponDownloadId on the UI thread. It then always calls insertIntoDownloadDB, even when the id is null, shows the success toast, and sets the label to 已收藏. I am moving the id request into an AsyncTask. The click only disables the button. onPostExecute then either saves the row, toasts success and sets 已收藏, or, on a null id, shows a failure toast and enables the button again without inserting anything. The existing test clicks and asserts the toast right away, so it has to change. After performClick, the label must still read 收藏 and the button must already be disabled. Only after Device.settle() should the success toast, the 已收藏 label and the stored row appear. While I'm in these files I also close leaked cursors and log e.toString() instead of getMessage(), which can be null.

The price bug comes from the present-price branch testing originalPrice, and from its else branch overwriting "original" with "". I am changing it to test presentPrice and to put "" under "present". downloadActivity has this in two places, and I expect the trader coupon list to need the same fix. The test should pin down two cases: a coupon without prices maps to "原价" and "", and a present-only coupon, reached through the fifth hot-trader entry, maps to "原价" and "现价:45.0".